The ad detail screen's controller no longer lines up with the detail model and binder it feeds. Its listeners and ad-type parameter use function and callback types that differ from what `AdDetailModel` and `AdDetailBinder` now declare. It also reads the ad's phone, and assigns model ids, in ways the current `Ad` and model classes do not offer. The controller should accept and pass on the same types the binder declares, and read ad data the current way. Then the detail screen and its similar-ads list build again with stable ids and the same contact-button behaviour.

Today `AdDetailController` holds fourteen listeners typed with `b_2`, `c_2` and `d_2` from `app.adtype`. These are unclear names for zero-, one- and two-argument callbacks. It also takes an `AdType` for the ad's type, an `AdDetailCallbacks` for photo taps and a `detailmodels.AdDetailActions` for user clicks. In `buildModels` it passes all of them except `onSimilarAdClick` straight into the `AdDetailModel` constructor. That constructor, like the Kotlin `AdDetailBinder` behind it, now expects `cz.alrenex.bazos.screens.detail.AdDetailActions` for the ad type, `PhotoTapListener` and `UserClickListener` for the two listener interfaces, and plain Kotlin lambdas for the rest. Those lambdas surface in Java as `Function0`, `Function1` and `Function2`. So the controller hands the model arguments of the wrong types, and the screen cannot be built.

The fix is to retype the controller end to end. The field declarations, the constructor, every getter, the `setAd` signature and the local in `buildModels` all move to `Function0<Unit>`, `Function1<…, Unit>`, `Function2<LatLng, String, Unit>`, `PhotoTapListener`, `UserClickListener` and the screens-package `AdDetailActions`. I match the binder's declared types exactly rather than adding adapter wrappers inside the controller. The binder's lambdas already compile to these standard function interfaces, so wrappers would only add an indirection layer with nothing to translate. Keeping the getters returning the same types the model takes also keeps `buildModels` a straight pass-through.

Three smaller mismatches come along with this. `setAd` decides `isContactButtonEnabled` from `ad.phone.value != null`, but the phone is now reached through `getPhone()` and its number lives in `id`. The same reading is already used by `SwitchClickListener`, which builds the profile entity from `phone.id`. The detail model's id is set with `setModelId("detail")` and each similar ad's with `setItemId(...)`. Epoxy models take their id through `id(...)`, so both calls switch to that, keeping the same values: the constant "detail" and "similarAd" joined with the ad's `adId`.

Some behaviour must stay as it is. `setAd` still null-checks `ad`, `similarAds` and `adType`, then assigns the fields and requests a rebuild. It sets `currentPhoto` after the contact flag, as its comment explains. In `buildModels`, a null or empty similar-ads list still counts as having none. A missing `adType` still reaches `throwUninitializedPropertyAccessException("adType")`. The contact check dereferences the result of `getPhone()` without a null guard, as the old field access did. `SwitchClickListener` guards `phone == null`, so whether `getPhone()` can actually return null here needs a look.

Other code has to move in step. `AdDetailModel`'s constructor takes the new types, and `AdDetailBinder` exposes its properties as fields, which `SwitchClickListener` now reads as `Function1<? super Section, Unit>` and similar. Whatever constructs `AdDetailController`, probably the detail fragment or its presenter, must now pass Kotlin lambdas and the `PhotoTapListener` and `UserClickListener` implementations, and I still need to check each call site. Note that `SwitchClickListener` casts `onUserClickListener` to `AdDetailCallbacks` to reach its fragment. The object passed in as the user-click listener must therefore still be an `AdDetailCallbacks`, or that cast throws.

A test should build a controller with recording lambdas and call `setAd` twice. With a phone whose `id` is null, `isContactButtonEnabled()` should be false; with a non-null `id` it should be true. It should also check that the built models carry the id "detail" and one "similarAd"-prefixed id per similar ad. An empty list and a null list should both yield no similar-ad rows and `hasSimilarAds` false. Finally, invoking the model's listeners should reach the exact lambdas passed to the controller.